In the patent/western drug editor, if I start typing a drug's amount on the digit keyboard, then delete a row above it, and then press 完成, the amount goes to the wrong drug or the edit state gets stuck. The typed amount should stay with the drug I was editing. If that drug itself was deleted, nothing should be written.

In WesternFragment.bindDigitKeyboard, the position passed in is captured when the keyboard is bound. onComplete then writes edt.text into mActivity.list[position].drug_num and clears isNumOnEdit on that index. If an earlier row is deleted while the keyboard is open, the list shifts. With two drugs where I edit the second, the index goes stale. Index 1 no longer exists, so this likely crashes. In longer lists it lands on whichever drug slid into that slot, and the edited drug keeps isNumOnEdit set.

I'll capture the bean itself at bind time with getOrNull(position). In onComplete I'll look it up again by identity with indexOfFirst and ===, not by equals or drug_id, since duplicate drugs could otherwise match. If the row is gone I skip the write but still notify the adapter and bring back the letter keyboard. I could try to adjust the position on every delete instead, but that spreads the bookkeeping around, and the identity lookup stays local. For the test: two patent drugs, open the second's amount, delete the first, press 完成. Then assert the list holds only 302 with amount 2, and that no row has isNumOnEdit left set.